The post view helper does not build against the standard AndroidX libraries. It calls library members by short, unclear names that the published androidx.core, ConstraintLayout and RecyclerView APIs probably do not provide. The affected spots load the untinted like and dislike icons, set the image grid's aspect ratio, and change the grid's column count on rebind. Please make the file compile against the normal library APIs without changing how posts look or behave. Other parts of the project have the same problem, and the whole app needs to build.

In its neutral branches, PostViewHelper loads the like and dislike drawables through androidx.core.content.b.a. When laying out the image grid it casts the RecyclerView's layout params to ConstraintLayout.a_2 and writes the ratio string into a field called B. On rebind it resizes a recycled GridLayoutManager through a method called a(int). What each call is meant to do is clear from its context: a drawable lookup from a context and resource id, ConstraintLayout's layout params and their dimension ratio, and the grid's span count. The names themselves are unclear and probably do not resolve against the real libraries, so the file cannot compile.

The fix is to use the documented members with the same meaning: ContextCompat.getDrawable, ConstraintLayout.LayoutParams with its dimensionRatio field, and GridLayoutManager.setSpanCount. I don't want wrapper shims that keep the short names alive, because they would hide the real API and leave the same trap for anyone else reading the code. Every call keeps its arguments and its place, so the branching stays exactly as it is. That covers the ratio choice driven by imgCnt and isPage, the tinted versus plain icon choice, and the rule of creating a layout manager only when none exists.

ContextCompat.getDrawable can return null, and the dislike path already checks for null before calling setBounds, so that check stays. The cast to ConstraintLayout.LayoutParams assumes the RecyclerView's parent is a ConstraintLayout, which the old cast assumed too. The else branch casts getLayoutManager() to GridLayoutManager, which holds only if nothing else installs a different manager on this view. It is worth a quick look, but it is not something I am changing.

The same kind of unclear names probably shows up across the rest of the project: ARouter navigation chains and callbacks, the RecyclerView adapter overrides in the share dialog, and the image viewer factory subclass. Those need the same treatment for the app to build. For tests, I want the ratio mapping pinned down: outside page mode, 1 gives "16:9", 4 gives "1:1", 2 or 3 give "3:1", 5 or 6 give "3:2", and 7 or more give "1:1". In page mode, 1 to 3 give "3:1", 4 to 6 give "3:2", and 7 or more give "1:1". A test should also rebind a recycled view with a different image count and check that the span count follows.